When a recorded live widget is paused, its resumed state is only cleared later, inside an asynchronously launched block. A resume that arrives in the meantime is ignored, and if no widget coroutine scope exists the widget stays marked as resumed. Pausing should update the widget's state immediately and reliably.

Today onPause in RecordedLiveBaseWidgetView records the bitrate, fires the pause action, and calls stopPlayback. It then launches on widgetCoroutineScope to pause its LiveWidgetView children, and only inside that coroutine does it set isResumed to false and call super.onPause. That ordering causes two problems. A resume arriving between the launch and the block's execution still sees isResumed as true and is dropped, and then the late block marks the widget paused anyway. If widgetCoroutineScope is null, nothing runs at all, so isResumed stays true and the base pause never happens.

My fix is to clear isResumed and call super.onPause synchronously, before the launch, and leave only the child-pausing loop in the coroutine. I'm not moving the child loop out, because it may depend on running on that scope. The null-scope case still never pauses children. A test should pause and then immediately resume with a pending scope, and check that the resume takes effect. It should also check that isResumed is false after pausing with a null scope.